Turning the screen while track info for an asset file is still being read goes wrong: once the screen is rebuilt, the track info result no longer reaches the user as it should. After a rotation, the track info dialog should still be showing and, once the read finishes, should list the asset's details, such as its title. Rotating mid-read is an ordinary thing for a user to do, and the info they asked for should not be lost because of it.

Today the test helper screen() builds Radio61384 through Robolectric, runs setup(), and keeps only the activity it returns. The controller is thrown away, so no test can recreate the activity partway through a flow, and the rotation case has no coverage. As the activity is rebuilt, Android restores the dialog that was showing, and it does so before the manager gives the station list back. So the track info dialog, id 3, is prepared on the new activity while that list is probably still missing. The read that was started on the old screen then has to land on the new one. Where exactly the app code breaks on this path still needs a look, and that is where the real fix goes.

For the test, I keep the ActivityController in a field and have screen() return controller.get(). That way I can call controller.recreate(), which matches a real configuration change better than building a second, unrelated activity would. Robolectric's activity keeps no managed dialogs, so recreate() alone does not bring the dialog back. The test has to do that step itself, calling onCreateDialog(3) and then onPrepareDialog(3) on the new activity. Only after that does it let the services start, run the paused background executor and idle the looper, so the order matches the device: restored dialog first, station list after.

The test should check that the latest dialog is showing and that its title_text reads "Station Chime" for ASSET. This pins down that the info from the read that began before the rotation reaches the new screen. PlaybackTest needs the same controller field in its launch helper so it can drive pause, stop and destroy.